Md5Utils has leftover clutter from the older code. One statement builds a HashMap and then throws it away, which makes the HashMap import exist only for that line. The map's String keys and values also get toString() calls they don't need. This is lint noise that hides what the signing and query-string helpers do. The cleanup should not change the output at all.

The key-sorting helper in Md5Utils runs "new HashMap<String, String>();" as a bare statement. Nothing keeps the result, so it has no effect beyond allocating a map. That statement is the only reason java.util.HashMap is imported. In the URL-encoding loop, param.getKey() and param.getValue() already return String, since the map is typed String to String. Calling toString() on them adds nothing. The null check just before the call still skips null keys and values, so dropping toString() cannot bring in a new NullPointerException.

I'll delete the discarded allocation and the import, and pass the Strings straight to URLEncoder.encode with "UTF-8". The same kind of tidy-up fits RequestUtils, QdJvLog, ToastUtils and StorageUtils, which have an unused map, a duplicate singleton variable, a redundant cast and a needless local. A test should pin down that the sorted parameter string and the encoded query string come out byte-for-byte the same as before, including when entries have null values.